The tests that check a server reply arriving after the screen is gone is dropped (in MyAddressTest, LogisticsInfoTest and MyCouponTest) hold replies back by parking a deprecated AsyncTask on a latch. That only works if the screens' requests queue behind that task on the same executor. I want these tests to hold the fake server's answer back directly until the screen is destroyed, so they keep testing the late-reply path.

Right now MyAddressTest.holdReplies starts an AsyncTask whose doInBackground waits on a CountDownLatch, and the other two tests borrow it. The test builds and destroys the activity, then counts the latch down and calls Tasks.settle. This only delays replies if the screen's own requests run on the same serial AsyncTask executor and line up behind the blocking task. That ties the tests to how the screens schedule work, not to the server. The simpler hold is the server object itself. I plan to wrap the activity lifecycle in synchronized on Backend.start(), on the assumption that the fake backend answers while holding its own monitor. I still need to confirm that in Backend, and that its requests are served off the main thread. Java monitors are reentrant, so if the answer came on the thread that holds the lock, nothing would be held back.

I also need to make sure destroy never waits for an in-flight request, or holding the monitor would deadlock. Once the helper and the latch are gone, the CountDownLatch and AsyncTask imports go, and MyCouponTest needs Backend imported. In MyCoupon, the comment about an empty result string belongs above the empty-string check rather than above the null check on coupons, so I move it there. Each test should still prove that after Tasks.settle a reply delivered to a destroyed screen is dropped without a crash.